Dragging the ruler's first-line marker to the right does not move the paragraph's first line to the spot where the drag ends. The first line should start exactly where the marker is released, just as a tab set by clicking the ruler already lands where it was clicked. This should hold on the centred page, also when the page is zoomed or scrolled.

The ruler test already checks that the ruler sits over the centred page and that a clicked tab lands where it was clicked. I want it also to press the first-line marker at the page's left edge, drag it 38 pixels right, release, and then check that modelToView(0), converted into ruler coordinates, sits at left + 38 within 2 pixels. I will do this before the later zoom to 200, so the existing zoomed and scrolled part still runs after it. The test name should say it now covers first-line drags too.

The likely cause is in ElementProperties.setHangingOffset. Its comment describes a hanging width, and it stores the negated value as the first-line indent. The ruler probably passes it a signed offset, where positive means the first line sits right of the left indent, so the negation flips the direction. I will store the value unchanged and rewrite the comment to say it is the first line's offset from the left indent, with negative meaning hanging, as getHangingOffset reads it. I still need to check the other callers of setHangingOffset, since any that pass a positive hanging width would now get the opposite sign.